The movement-plan modify screen misbehaves after navigating away and back, and during normal use. Breadcrumbs pile up duplicate root entries. Clicking a crumb in the middle of the trail leaves the wrong crumbs behind. The root user crumb can vanish when the user has no subordinates. Network results can fire several times or touch views that no longer exist. Existing routes get counted twice in the selection. Confirmation sheets stay attached after they are finished with. The screen should keep a correct breadcrumb trail, react to each result once, and clean up its sheets.

Right now the fragment adds the logged-in `user` to `breadCrumbList` during view setup without emptying the list first. Every observer in the file, in `requestEmployees`, `loadActualPlan`, `loadRoutes` and `submitMovementPlan`, is registered against `requireActivity()`. The in-code comment already says those observers stay active until the activity is destroyed. So when the fragment's view is torn down and rebuilt while the activity lives on, two things go wrong. The list keeps its old contents and gets another `user` on top. Each new request adds a fresh observer while the old ones keep firing, calling `setupBreadcrumb` and showing toasts against views that are gone.

The fix for the observers is to bind them to `viewLifecycleOwner`, so they go away with the view. I prefer this over removing observers by hand after a success. Each call creates its own LiveData, and the view lifecycle is the scope these callbacks actually touch. Clearing `breadCrumbList` before pushing the root makes setup idempotent. That matters now because the fragment instance, and therefore the list, can outlive its view.

The crumb click handler removes at most two values: the clicked crumb and the last one. That is only correct when the click is one or two levels from the end. With a trail like user, A, B, C, clicking A leaves user and B, which is nonsense. What I want is to keep everything up to and including the clicked crumb and drop the rest. I will copy that tail with `subList(position + 1, size).toList()` before mutating. The removal loop works by value through `indexOf`, so a duplicate value earlier in the trail would be hit first. With the clear in place, the root should no longer be duplicated. After this change the empty-list fallback should not trigger from a click, because position 0 always survives, but I will keep it as a guard and reword its comment. I still need to check how the success branch of `requestEmployees` pushes the requested code. The clicked crumb now stays in the list, and the success path must not append it a second time.

In the no-subordinates branch, `breadCrumbList.remove(empCode)` also fires when `empCode` is the root user, which empties the trail's anchor. I will guard it so the root is never removed there.

When existing routes are loaded, the loop both adds `rteCode` to `selectedRouteList` and calls `addRouteChip`. Probably `addRouteChip` already records the code in `selectedRouteList`, so each existing route ends up in the list twice. Removing its chip would then leave a stale entry that still blocks re-selection through `onRouteItemClick`. I will drop the explicit add in the loop, but first I need to confirm in `addRouteChip` that the chip path really does the insert. Otherwise the duplicate check would stop recognising existing routes.

For the sheets, `dismissSheet` and `confirmEmpChange` call `hide()` on the confirmation `BottomSheetDialog`. A new sheet is built for each submit, so the hidden ones just accumulate as attached windows. I will dismiss those. `modifyMovDialog` stays hidden, because it has to reappear with its chips if the save fails. Tests should cover the following. Recreating the view leaves a trail containing only the user. A middle-crumb click truncates the trail after that crumb. A no-children response for the root keeps the root. One request produces exactly one callback after a view recreation. An existing route appears once in the selection and can be removed and re-added.